Under a locale that writes decimal commas, such as German, card balances on the cards screen come out with a comma (for example "2,00"). The app also parses these formatted strings back as numbers, and refreshing the alert badge fails. Balances should always use a period, whatever the device locale.

Right now CardActivity builds `new DecimalFormat(".00")`, which takes its symbols from the default locale. Under Locale.GERMANY a balance of 2 becomes "2,00" instead of "2.00". The fragment has the same pattern. The worse case is in CommonHelper's refresh path, which formats the balance and then feeds the string to `Double.valueOf`. That parse throws on a comma, so the stored balance is probably never updated and the badge count goes wrong. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` at every site that constructs a DecimalFormat, instead of switching to String.format, which would also depend on the locale unless a Locale is given. This also keeps the ".00" pattern, so 0.5 still reads ".50" as the comment says. Other DecimalFormat uses in the project probably need the same look.

A test should set the default locale to GERMANY, restore it in a finally block, and check two things: that the list shows "2.00", and that refreshCard counts the badge from the queried balance rather than the stale stored 50.